The code base is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), in MapActivity's info window and many other activities and adapters. They are noisy, and lint probably flags them as redundant. The lookups should read cleanly without changing behaviour.

In MapActivity's info window builder, the inflated map_info_title view looks up a CircleImageView and four TextViews, and each lookup carries an explicit cast. With a generic findViewById, where the return type is inferred from the assignment target, these casts add nothing. The wrong view type still fails at runtime with a ClassCastException, only the cast becomes implicit. The other views in the same block are probably untouched, so behaviour and the matching loop over localDirectory stay the same. I still need to confirm that the compile SDK provides the generic signature.

I am dropping the casts rather than moving to view binding, which would be a much larger restructuring. The same edit applies across GlobalSearchAdapter, DigitalActivity, AdminLoginActivity and other files. In those files, cases with no typed assignment target, such as chained calls, still need a look and may need an explicit type. Nothing new needs testing. A clean build with the existing UI behaviour unchanged is what counts.